Push notifications and download-progress notifications do not build against the Android support library's notification builder. The push notifier calls builder methods with unclear one-letter names and has no import for `NotificationCompat`. Each push should still post its own notification with its title, text and ticker. The notification should clear itself when tapped.

The push notifier builds a broadcast `PendingIntent` (probably aimed at `PushNotifyClickReceiver`) and then chains calls like `.b(...)`, `.a(...)`, `.c(...)` on `NotificationCompat.Builder`. There is no import for that class, and those names are not the real builder API. I read each call from the value it gets. `Notification.DEFAULT_ALL` goes to `setDefaults`. The mipmap icon goes to `setSmallIcon`. The first `title` goes to `setContentTitle` and `description` to `setContentText`. The second `title` goes to `setTicker`, and `true` goes to `setAutoCancel`. The `PendingIntent` goes to `setContentIntent`, and the final no-arg call is `build()`. That mapping is an inference, so I want to confirm it before relying on it.

I keep the null check on `piStartApp`. I also keep the `currentTimeMillis` id, so each push stays a separate notification. The download `NotificationHelper` and `RemoteViewsHolder` use a separate `NotificationBuilder` type, which I am switching to `NotificationCompat.Builder` so there is one builder everywhere. Any other users of `NotificationBuilder` still need a look. A test should check that a push posts a notification with the given title, text and ticker, and that it auto-cancels and carries the content intent. It should also check that two pushes produce two notifications.